The parsing method in ArrivalEvent2 that builds an arrival event from a response node is hard to read. Every access to the node's attributes is wrapped in a redundant (Node) cast. The parsing behaviour should stay exactly as it is, with the code made plain enough that a reader can see at a glance which attributes are read and how.

The method reads the analytics-event-place child and then optionally reads three attributes. nav-session-id is read as a little-endian long, route-id as a string, and route-request-event-id as an int. Each optional read first checks hasAttribute and then casts node to Node before calling hasAttribute, getAttribute, LittleEndianLongAttributes.getLittleEndianLong or IntAttributes.getInt. Those casts are noise. The same node is already passed uncast to ChildLookup.getOnlyChild, so it is probably declared as a Node already, but I still need to check the parameter's declared type before dropping them.

I'm only removing the casts, not restructuring the checks or swapping new Long and new Integer for valueOf. That keeps this a purely cosmetic change with identical semantics, including the cases where each attribute is absent. No other files need to change. An existing or new test should confirm that a node with none, some, or all three attributes still yields the same session id, route id and request event id as before.